The signal-strength diagnostics call Samsung-only APIs such as `getGsmSignalBar()` directly on framework objects. So the app only builds and runs against the Samsung-extended SDK. These calls should go through a single compatibility layer, so that the code no longer depends directly on the vendor framework. The GSM bar-to-value fallback must behave exactly as it does today.

In this BG9 unit, when a GSM sample reads -1 or 99, the code switches on `signalStrength.getGsmSignalBar()` to pick a replacement value: 4 bars give 18, 3 give 9, 2 give 3, and anything else gives 1. `getGsmSignalBar` is a Samsung extension of `SignalStrength`. Calling it directly ties compilation and runtime to that framework. The same coupling appears in many places: `semBindServiceAsUser`, `semGoToSleep`, `requestSystemKeyEvent`, `semDisplayDeviceType`, `SEM_FIRST_SDK_INT` and `semGetTelephonyProperty`. Rather than put reflection or `try/catch` at each call site, I am routing everything through one static helper class. Where there is a receiver, it takes it as its first argument, so each call site changes minimally.

Here the only change is to replace the method call inside the switch with `SemCompat.getGsmSignalBar(signalStrength)`. The case values and the mapping stay as they are. The AG0 unit has the same fallback and needs the same change. The helper's behavior when the API is missing still needs a look. It should probably return a value that falls into the default case. A test should check that each bar count 4, 3 and 2 maps to 18, 9 and 3, and that any other value maps to 1.